Several Retrofit client objects, including OwnerServiceClient, import okhttp3.RequestBody under the unclear alias i0_2, and every body parameter is typed with that alias. Anyone reading joinResident, uploadFace, addFace, deleteFace, addNoAccountResident, addIntercomSetting, sortIntercomSettings or updateUserConfig has to look back at the imports to learn that the body is a plain OkHttp RequestBody. I want these signatures to say RequestBody directly, across all the client files that use the alias. Requests, endpoints and headers must behave exactly as they do now.

Right now OwnerServiceClient imports okhttp3.RequestBody as i0_2. Every POST override that takes a body declares it as i0_2 and hands it straight to the matching method on api along with the header map. The alias is only a second name for the same type. The compiler sees okhttp3.RequestBody either way, so override matching against OwnerService and the call into api both work. The only cost is to the reader: i0_2 says nothing about what the parameter is. The KDoc on joinResident even says the body is sent exactly as the caller built it, and the type name hides that it is a raw request body.

The simplest fix is to import okhttp3.RequestBody without an alias and write RequestBody in each signature. I could keep an alias and give it a better name, such as something like OkBody. That would still send readers to the import list and would differ from how RequestBody is written elsewhere in most Retrofit code. An alias only earns its place when two types with the same simple name clash. So before I drop it I need to check that no file using it also imports another RequestBody, from a different package or one of the project's own model types. If such a clash exists in a file, that file needs a qualified name rather than a bare import. I don't expect one in OwnerServiceClient: its imports are project entities, params, RxJava Observable and the retrofit2.http annotations.

Because the type does not change, nothing changes at runtime. The @POST paths, the @Body and @HeaderMap annotations, and the return types stay the same. Return types include HttpResult<String> for updateUserConfig and HttpResult<ArrayList<VideoIntercomEntity>> for addIntercomSetting. The MutableMap<String, String> header type here also stays as it is. It differs from the Map<String, String> and Map<String, String?> used in CommunityRemoteService and SchoolManagerClient, and I am leaving that difference alone. Methods that take no body, such as the GET calls between these, need no edits.

The same alias shows up in CommunityRemoteService, SchoolManagerClient and PermissionClient. SchoolManagerClient uses it in both single-line and multi-line parameter lists, including addBatchByEstate, which also carries @Timeout. It probably appears in further clients too, so I'll search the whole project for "as i0_2" and fix every occurrence in one pass. That way the name does not survive in some files and vanish from others. The service interfaces these objects implement, like OwnerService, CommunityService, SchoolManagerService and PermissionService, might also use the alias in their own declarations. I still need to look at those and clean them the same way if they do.

One detail matters per file. Once the alias import is gone, any leftover use of i0_2 fails to compile immediately, so the compiler will catch anything I miss. The reverse case is quieter: a file that already imports RequestBody unaliased somewhere else would end up with a duplicate import. That only produces a warning, but I'll tidy it up.

For verification, a full build of every module is the main check, since this is purely a renaming of the same type. If there are existing tests that build request bodies and call these clients through a mocked server, they should pass unchanged. A useful assertion is that the path and the body bytes received for a call like OwnerServiceClient.joinResident or updateUserConfig match what the caller passed. That pins down that the body still goes through untouched, as the joinResident KDoc promises.